The video sound preference is now read as a Kotlin property rather than through a getter call, so the full-screen video screen no longer matches how it is exposed. Update the screen's reads so it builds and keeps applying the saved mute/unmute choice.

In two places the full-screen video activity calls `VideoPreferences.isListVideoSoundEnabled()` straight after `play()`. One is on the helper inside the player setup, the other in the block that adds the view model as event listener. It unmutes when the preference is on and mutes otherwise. The view model's `trackPause`, `trackPlay` and `dismissPlayer`, and `VideoVM`, are moving to the property form in the same pass, alongside `VideoPreferences.instance` and property-style video data. So the preferences type probably now exposes a Kotlin property, and the call syntax is out of date.

I could keep a function-style accessor or a `@JvmName`-style shim to avoid touching callers, but every caller here is Kotlin, so plain property access is cleaner. Only the syntax changes. The order stays the same: the preference is still applied right after `play()`, and the branch logic is unchanged. A test should pin that enabling the preference unmutes both the helper and the view-model player after play, and disabling it mutes them. It should also check that the tracked `muted` flag stays the negation of the preference.